The password-retrieve screen has two problems. First, it crashes on open when the host app's manifest declares no meta-data at all. The app id and key are supposed to stay null in that case, not take the screen down. Second, when the screen is recreated, for example after a rotation, the user is thrown back to the first step. This happens after they have already verified their mobile number by SMS, and the account they typed is lost. Both should be fixed: the screen opens without meta-data, and a recreated screen stays on the second step with the account kept, so the new password can still be submitted.

In BaseActivity.onCreate, the code asks the package manager for the application info with GET_META_DATA and only checks that applicationInfo is non-null. It then calls getString on applicationInfo.metaData. When the manifest declares no meta-data, that bundle is null, so the call throws a NullPointerException. The try block appears to be there for the package-lookup failure, so this NPE probably escapes. The comment already says appId and appKey stay null if the lookup fails. The natural fix is to also require metaData to be non-null and leave both fields null otherwise, then extend that comment to cover this case.

RetrieveActivity.onCreate always replaces the content frame with a fresh Retrieve1Fragment. On recreation, the fragment manager has already restored whichever step fragment was showing, so that replace throws the user back to step one. The account field is probably set when step one hands off, and it is not saved at all. I could rebuild the second step by hand from saved state. It is simpler to trust the restored fragment: when savedInstanceState is non-null, read back the account and return early, skipping the replace. I also need to put the account into outState in onSaveInstanceState. The early return comes after super.onCreate, so BaseActivity still sets the content view and reads meta-data.

The test should pin down both fixes together. It nulls out the application's metaData through the shadow package manager and builds the activity with a controller. It then drives step one: type the mobile, request the SMS, enter the stub code, tap next, and wait for the retrieve button. Next it calls controller.recreate() and asserts that the retrieve button is still there. It types a matching new password, submits, and waits for the "密码已修改, 请登录" toast. Finally it checks that the result intent's "mobile" extra equals the original account, which shows the account survived recreation.